The code in STBPlayerUIController that positions the floating current-time label above the seek bar casts a value to int when it is already an int. The cast clutters the arithmetic and draws lint warnings. The wanted outcome is the same placement with the needless cast gone.

While positioning mCurrentTime, the vertical offset is computed as the seek bar container's on-screen y, minus the label's height, minus the timebox_padding_bottom dimension. That dimension is read with getDimensionPixelSize, which already returns an int. The (int) cast in front of it does nothing. It may also lead a reader to think a float is being truncated, as happens in the x calculation, where the progress fraction really is a float. I drop only the redundant cast. I keep the explicit casts in the x expression because they do real conversion between int and float.

The result of the y calculation is unchanged, so scrolling by the difference from the last currentX and currentY behaves exactly as before. Other changes to the class are probably similar cleanups and still need a look of their own. A test only needs to confirm that the label still sits above the thumb at the same offset.